In the web screen, once a page fails to load, the network error view stays up even after going back to a page that loads fine. Also, the custom script that the product details screen passes in never runs on the opened page. Both should work.

Right now onPageFinish in WebActivity is empty. When a main-frame load fails, the error view appears. Only the refresh button hides it again. If the user presses back and the previous page loads cleanly, the error view still covers it. I can't simply hide the error view in onPageFinish, because WebView calls onPageFinished for a failed page too. So I need the widget to remember whether the current load failed. WebWidget can hold a flag that is cleared in onPageStarted and set in onReceivedError for the main frame only. The activity then hides the error view and shows the widget only when isFailed() is false.

The details screen stores a "script" entry in AppController, but nothing reads it. In onPageFinish I'll fetch it with get("script", true). That call probably removes the entry, so the script runs only once. I'll run it through loadUrl("javascript:" + script) and skip it when the value is null or empty.

Tests should check three things. The error view stays after a failed page finishes. It goes away after going back to a page that then finishes without error. And the loaded URL carries the details page's document.title script.